Crash alert collection in ConditionalUploadReference is hard to follow. It depends on opaque helper objects for its key selection and its per-item handling, and that hides what counts as a distinct crash and what happens to each one. I want the flow to read plainly in terms of impact data.

Right now, when alertConfig.isEnabled is true, the code builds a TransformingFlow2 over CrashDataEmitter(receiver.dataFlow) with the receiver and 16. It dedupes with distinctUntilChangedBy(CrashStateKeySelector), attaches CrashFlowCompletionHandler through onCompletion, and hands each item to collectLatest(CrashAlertHandler(receiver, alertConfig)). Both the key selector and the handler are standalone objects, so the stage itself says nothing about the item type or the key being compared. The sibling SensorRunner is being reshaped the same way, into inline lambdas with combine and collectLatest. I'll follow that style: cast each item to ImpactData, use ImpactGuidSelector as the dedupe key, and create an ImpactProcessor(receiver, alertConfig) that calls process on it.

The enabled check, the source flow and the completion handler all stay as they are. The casts assume every emitted item really is ImpactData, and that still needs checking against what CrashDataEmitter produces. If it emits anything else, the stage throws a ClassCastException instead of dropping the item quietly. The processor is now built again for each item, and collectLatest cancels in-flight processing when a newer item arrives. A test should confirm three things: consecutive items with equal keys are processed once; a new key cancels work that is still running; and a disabled config collects nothing.